On the throw-ball map, tapping the "My balls" button should open the screen listing my thrown balls, and that screen needs a share URL built from the current location fix. Right now this path is either untested or broken. The screen should open with a URL that carries the fix's latitude, so that sharing from it points at where the user actually is.

The map activity's existing tests cover the location fix triggering the ballpool get IQ, markers, receive, and a fling throwing a ball with user_lat 23.13. Nothing pins down the "My balls" button, btn_mythrowball. The activity should start MyThrowBallActivity with a "shareUrl" string extra built from the last fix. Whatever the activity does today, I need to check that it actually keeps the fix before the click, probably in a field set when the location arrives, and that it puts that extra on the intent. If it builds the URL from something else, or starts the next screen before any fix exists, the share link is wrong. Other files likely need adjusting so the URL holds lat and an area parameter.

For the test I wait for the ballpool get IQ first, since that proves the fix has been handled. Then I click the button and read the next started activity from the Robolectric shadow. I assert the component class name, and that the URL contains "lat=23.13" and ends with "&area=". The area is empty because the test fix probably has no resolved address. Checking only fragments keeps the test from depending on the host, though endsWith still requires area to be the last parameter. I add the Intent and assertEquals imports and extend the class comment.